In the line-of-sight training, pressing back should bring up the organizer dialog with exit and restart choices, but it does not appear. Restarting a run should also start the mistake and found counts from zero, so the result shows only what happened after the restart.

In the back-press handling of LineOfSightActivity, the dialog_organizer layout is inflated and ivExit gets a click listener that calls dialog?.dismiss(). Nothing seems to put the view on screen, so the organizer probably never shows. I'll pass v to showDialog right after inflating, before the listeners are attached, since that helper probably also sets the dialog field that the listeners dismiss. Separately, refresh() resets the timer state, isPause, progressSeek and score, but its own doc comment says countMistakes and countFounded are kept. So after a restart, mistakes from the abandoned run leak into the final result.

I'll zero both counters alongside score and update the comment to match, instead of clearing them at the restart button, so every caller of refresh() behaves the same. A test should press back, assert the organizer dialog is showing, make some mistakes, restart through ivRestart, and check that the result reflects only rounds played after the restart.